The live list on the nearby screen can show a broken or inconsistent nearby section, or crash, when the nearby data changes while live rooms are being merged in the background. Each merge should work from a stable view of the nearby items as they were when it started.

Both places that build the merged list, the one after `buildItems` in the load path and the later one that rebuilds from what is left in `roomItems`, start a `Task.callInBackground` callable. The callable probably reads the `nearbyItems` field of `NearbyLiveListPresenter` directly. That field belongs to the presenter and can probably be replaced or changed from the main thread while the callable is still running. The background merge can then see a list that is half-updated or suddenly null, and it fails or gives a wrong layout.

I take a defensive copy on the calling thread just before each task is scheduled. I name it `nearbyItems` so the callable bodies pick up the snapshot without further edits. Locking would be harder to keep right. In the load path the field can be null, so the copy keeps null in that case. In the second path I copy without a null check, so I need to confirm that the field cannot be null when that path runs. A test should replace `nearbyItems` during a merge and check that the result matches the snapshot and nothing throws.